In MyReleaseActivity, four request-building methods each declare a throwaway local constant only to put "1" under the "encipher" key in the request map. The indirection is noise that makes these nearly identical blocks harder to read. Tidy them so each method sets the "encipher" value directly. The maps sent to the server, and everything else about the requests, should be exactly the same as now.

Each of these four methods serializes paramsMap with ps.toJson, creates a HashMap, and puts "encipher" into it. It then tries AesCrypto.encrypt on the JSON and puts the result under "data". The value always goes through a local `final String encipher = "1"`. That local is used once and nowhere else in each method, so it adds a line and a name without adding meaning. I'll pass the literal "1" straight to map.put in all four places. The key, the value and the order of operations stay as they are, so the encryption try-blocks are untouched. The behaviour noted in the existing comment also holds: when encryption fails, the request still goes out without a "data" entry.

I considered pulling "1" into a class-level constant or a helper that builds the base map. That would widen the change beyond this cleanup, so I'll leave it as a possible later step. Nothing outside the class is affected. A test only needs to check that each request map still contains "encipher" = "1", plus "data" when encryption succeeds.